The codebase is full of casts that do nothing. Values that are already typed, such as String attributes from DOM elements and ProductionSymbol values from generically typed maps, get cast again to the same type. These casts clutter the code and set off compiler and IDE warnings. Clean them up across the project so the code reads clearly, with no change in behavior.

In ProductionJob, parseJob reads the syntaxFormat, syntaxErrorHandling, print and unicode attributes through Element.getAttribute and casts each result to String before calling equals. The DOM getAttribute already returns String, so that cast is pure noise. The same holds in the writing loop over mSymbols: the map is declared as Map<String,ProductionSymbol>, so symbolEntry.getValue() is already a ProductionSymbol, and the cast before writeDOM adds nothing. Dropping these casts changes no semantics. The null behavior stays the same too, since a cast never guards against null and equals is still called on whatever getAttribute returns.

I'm doing this as one sweep over the project, not file by file as it comes up. Other classes have the same pattern: iterator next() on typed entry sets, Deque peek on typed queues, typed list gets. A few places also have vague names such as str1 and str2 or s1, and I'm renaming those while I'm there. Each removal is only safe if the declared generic type really matches. Raw iterators, like the JSONArray loop, keep their casts. No new tests are needed. The existing tests for parsing and writing jobs should still pass, and the compile should show fewer redundant-cast warnings.